The bet slip action handler no longer builds against the APIs around it. It reads state through old accessors and a `getState()` call. It matches button actions by names the button enum no longer uses. It reaches the state manager through the place-bet manager. It calls the analytics manager with parameter names and a selections list that have since changed. Every tap on the bet slip goes through this handler, so it needs to compile again while keeping its current behaviour. That means the same placement, acceptance, deposit and removal paths, and the same analytics payloads.

Today `performBetSlipAction` is an extension on `BetSlipViewModel`. It reads the slip type through `betSlipStateManager.betSlipStore.getState()` and stream and selection data through `betSlipStore.getState()`. It branches on `BetSlipButtonAction.AcceptChanges`, `AcceptChangesAndPlace` and `Place`. For accept-and-place it goes through `placeBetManager.betSlipStateManager`. For removal analytics it passes `reason` and `numberRemoved`, counting `traditionalBetSlip.selections`.

The store is now read through its state flow, so `state.value` replaces `getState()`. The view model now exposes `betSlipStore`, `betSlipStateManager` and an `analyticsManager` getter publicly, so the extension can use them directly instead of reaching through other managers. I'll keep this as an extension rather than pull it back into the class. The fragment already binds `viewModel::performBetSlipAction` and reads `viewModel.betSlipStore` the same way, so going public is the consistent path.

The enum renames map as follows: `AcceptChanges` to `AcceptOddsChanges`, `AcceptChangesAndPlace` to `AcceptLineChanges`, and `Place` to `PlaceBet`. The `AcceptLineChanges` branch keeps its current body. It sets `isAcceptingOddsChangesAndPlacingBet = true` on the state manager and marks `oddsChangeAccepted`, and it makes no placement call. That branch's comment and flag still talk about odds and accept-and-place, so the mapping is worth confirming with whoever owns the enum. The analytics call becomes `removalType` and `numberPicksRemoved`, and the count moves from `selections.size` to `traditionalBetSlip.items.size`.

Ordering matters in one spot. In the Remove All path, the count must still be read before `removeAllSelections`, or it reports zero. The Singles increment must still be ignored when `eventMarketSelection` is null. The Parlay pre-placement check still only looks at parlays, and a missing stream message or null selections still go straight to placement. Other callers of the renamed enum values and analytics parameters probably need the same updates and should be swept.

Tests should pin down several things:
- Remove All reports the item count from before removal.
- Remove Bet reports 1 and passes a one-element set to `removeSelections`.
- `AcceptOddsChanges` calls `acceptOddsChange`.
- `AcceptLineChanges` sets the flag and `oddsChangeAccepted` without placing.
- A Singles increment with no selection does nothing.
- A Parlay with a selection not in trade is blocked from placement.